On the acid-water treatment statement screen, the progress readout (completed count, percentage and progress bar) should sit inside the tappable progress area and be shown and hidden with it. That way it cannot drift loose or stay visible when the area is hidden. A test should guard this. The lime supply report needs the same guarantee.

The acid-water report test already covers the item layout, checking that each field's top sits above the name's bottom. It says nothing about the progress area. I want a test that records one treatment of 1180 for "1#酸水池" and opens AcidWaterStatementActivity. It then checks that the back button reads "返回". Next it waits, through AppDriver.waitFor, until ll_progress is actually shown, since the data probably loads asynchronously. Last, it asserts that tv_complete_num, tv_percent and progressbar can be found inside that area rather than elsewhere in the activity.

Finding the views through area.findViewById, not report.findViewById, is what pins containment. Being inside the area is what makes them appear and disappear with it. The layout may still need a look to confirm they are children of ll_progress. The lime supply test gets the matching check, and that file needs the assertNotNull import. This file probably needs it too, unless it is already imported.